Screens get their dependency graph from a grab-bag of entry points: Injector, TangramComponents, AppGraph, DaggerDisplayComponent, AppInjector. That makes it unclear which graph a screen actually uses. I want every activity and fragment to reach one graph, owned by the application, so injection behaves the same everywhere.

ChangePhoneActivity calls Injector.instance.getComponent().inject(this) before super.onCreate. Its siblings use other routes: Injector.component(), TangramComponents.getComponent(), AppGraph.get(), DaggerDisplayComponent.getInstance() and AppInjector.appComponent(). With that many accessors a host or test can't know which graph it is configuring, and there may be more than one graph. I'm adding an Application subclass, AliasApplication. It sets a static app in onCreate and holds a lazily built AppComponent, so a host can set the settings before first use. I'm choosing that over making one of the existing singletons canonical because the Application is the natural owner of the graph's lifetime.

The call keeps its place before super.onCreate, so members are injected before any base-class code runs. AliasApplication probably needs registering in the manifest, and the old accessors need a look for remaining callers. If the app runs under a different Application class, the lateinit app is never set and injection throws. A test should check that ChangePhoneActivity launches with its injected members set, and that two screens share one component instance.